The HUD screen no longer fits the rest of the game after the screen interface and the core classes were renamed. It still uses the old sprite-sheet class, the old paint, keyPressed, keyReleased and openDialog method names, and it reads the player from the midlet directly. The player now lives under the midlet's world. The HUD should compile against the current GameScreen contract and the current sprite and world structure. It should draw exactly as before: the UI frame, the scaled HP bar, the icons and the gun icon.

Today HudScreen holds a SpriteSheet built from "/ui/UI.sprite" and "/ui/UI.png". It paints it, then uses getPartX, getPartY and getPartHeight of part 3 to clip the full HP image down to a width scaled by GameConstants.hp over the player's maxHp. It implements paint, keyPressed, keyReleased and openDialog, with onShow and onHide. The other screens, such as LevelClearScreen and OptionsScreen, are moving to render, onKeyPressed, onKeyReleased, update and onHide. The player sprite is now owned by a scene object reachable through midlet.world, so midlet.player probably no longer resolves.

The plan is to rename the methods to match the interface and to keep their bodies unchanged. openDialog had no body here, so it becomes update. The sprite becomes a Sprite built from the same descriptor path plus an image loaded through GameConstants.loadImage("ui/UI"), the same way the scene loads the hero and shield images. I avoid keeping a private sheet loader alongside it, because that would split image loading into two paths. I still need to check that Sprite provides paint and the getPartX, getPartY and getPartHeight accessors with the same part indexing, or the HP clip will drift.

The HP formula becomes midlet.world.player.maxHp. The order of multiplication and division stays as it is, so the integer rounding does not change. If hp is zero or lower the width is zero or negative, as it is now. A test should check that the HP bar clip width at full, half and zero HP matches the current output, and that the HUD compiles as a GameScreen.